CustomEditText reads its XML attributes from the edit_attr styleable using hard-coded positions (0 through 6). Those positions only work as long as they match the order of the attributes in the styleable declaration. If someone reorders the declaration or adds an attribute, the wrong values end up in the wrong fields and nothing reports it. Attribute lookup should stay correct whatever the declaration order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.edit_attr and then reads getDrawable(0), getDrawable(1), getColorStateList(2), getDimension(3, …), getString(4), getInt(5, -1) and getColorStateList(6). The comment even admits that the indices "follow the order of the edit_attr styleable". That order already looks fragile: the hint color is read at 6 while the input type is at 5, so the numbering does not follow the field order in the code. Any change to the attrs declaration would silently swap values, for example a dimension read as a color. The build tool generates a named index constant for each attribute, such as R.styleable.edit_attr_edit_icon_left and R.styleable.edit_attr_edit_hint_color. Using those ties each read to its attribute by name instead of by position.

The defaults stay as they are: 15sp for the text size and -1 for the input type. init() still runs before a.recycle(). I also need to confirm that the attrs file declares exactly edit_icon_left, edit_icon_right, edit_text_color, edit_text_size, edit_hint, edit_hint_color and edit_input_type, so the constants exist. I'll drop the stale sentence from the comment. A test should inflate a layout that sets each attribute and assert that every field receives its own value, then still pass after the declaration is reordered.